When a native banner is reloaded with a new ad, views that were hidden because an earlier ad lacked an asset stay hidden, even when the new ad supplies that asset. This affects the body text, call-to-action, icon, star rating and advertiser. The star rating also shows the wrong thing: a 4.6 rating shows four stars in total instead of a rating of 4.6. Each view should reflect the ad currently loaded, and the rating should display its real value.

The population code hides a view when its asset is missing. Body, icon and advertiser become INVISIBLE (4), and the rating bar becomes GONE (8). The call-to-action is hidden only when its text is empty; a null leaves it untouched. When an asset is present, the code only sets text or a drawable and never makes the view visible again. So once an ad without a body hides the body view, every later ad with a body still shows nothing, because the same view instance is reused across loads. The rating branch has a separate fault. It calls setNumStars with the truncated value, which changes how many stars are drawn rather than how many are filled.

The fix belongs in each present-asset branch. I want to keep the hide branches as they are, so the INVISIBLE-versus-GONE choice and the null-versus-empty call-to-action rule stay put. In each present-asset branch I'll set the view VISIBLE (0) next to the content. I'll replace setNumStars with setRating(starRating.floatValue()) so fractional ratings show. Forcing everything visible up front and then hiding would also work, but it flickers and duplicates the null checks. A test should load an ad missing each asset, then one that has it, and assert that the views are visible again. It should also check that a 4.6 rating yields a rating of 4.6 and leaves the star count unchanged. The call-to-action should stay unchanged for a null value.